The trampoline subscription coroutine, and other SDK classes, still use opaque type names. Its events are matched as `d31.a` and `d31.b`, and its error type is written `l21`. That makes the web-traffic error handling hard to read and review. These references should point at descriptively named types: the trampoline event type and `HYPRErrorType`. Behaviour must stay exactly the same: the same logging, the same error reports with the same severity, and the same fallback to `M()`.

Today `invokeSuspend` collects `controller.U`. On a `d31.a` event it logs the catalog-frame error, reports `l21.HYPRErrorTypeWebTrafficEmptyResponse` through `controller.T.a` with level 3, and calls `controller.M()`. On a `d31.b` event it stores the trampoline in `controller.N`. If any of the trampoline's `a`, `b`, `c` or `d` fields is empty, it takes that same error path. The logic is fine. The problem is readability, because nothing in `d31` or `l21` tells a reader what they are.

The sibling changes rename `l21` to `HYPRErrorType` and move other opaque types to readable names, such as `EventController`, `OfferCompletionResult` and `ThankYouUrlReason`. So the consistent move here is to point at `HYPRErrorType` and give the event sealed type a descriptive name, `TrampolineEvent`. I'll keep the subclass names `a` and `b` and the field accesses like `event.a` and `event.d`. Renaming those would spread the change much further and risk breaking callers I haven't checked. The comment that names the event type should be updated too, so it doesn't mention a type that no longer exists.

Everything else keeps working only if the renamed declarations and all their other uses move together. The emitter of `controller.U` and any other file matching `d31` or passing `l21` values probably need the same update, and I still need to sweep the project for them. A test should pin the behaviour: an `a` event, or a `b` event with any empty trampoline field, must report `HYPRErrorTypeWebTrafficEmptyResponse` at level 3 and call `M()`, while a fully populated `b` event must not report that error.